The state-like model classes disagree on the type of their deferrable-events child. The history state and UmlState2 use one container type, while FinalStateImpl and SignalReceiptElement use a different one. Code that reads or sets deferrable events generically through the element-property API, or loads them from a file, cannot treat these states alike, and a value valid for one state kind fails the cast in another. All of these states should expose, accept and load deferrable events as the same single type. Setter, notification and load behaviour should stay as it is.

In HistoryStateElement2 the deferrableEvents field, its getter, setDeferrableEvents, the cast of the readChild result in loadChildren, and the casts in setElementProperty and addElementProperty all use DeferrableEventContainer. FinalStateImpl and SignalReceiptElement do the same with DeferrableEvents. The model has two names for one role. Anything passed in under the "deferrableEvents" key only works for the state kinds whose cast it matches, and callers of getDeferrableEvents get a different static type depending on the state.

I am settling on EventElement as the one type and changing every place in this class that mentions the role's type: the field, the setter parameter and its oldValue local, the getter, the loaded local and its cast, and both property-method casts. I could instead keep one of the two existing container types and convert the other classes to it. But the same role is being aligned across several state classes now, so each class gets the same edit. The setter body stays as it is: the identity check, then assign, commitChange, and fireChange with the old and new values. The load step still passes the current value as the fallback and applies the result only when it is non-null. A missing child therefore keeps the current value, and reloading the same instance does nothing.

The casts remain unchecked. A value that is not an EventElement, including an instance of the old container types if those still exist and do not extend it, now fails in setElementProperty, addElementProperty and loadChildren. Whatever readChild builds for a "deferrableEvents" child probably needs to produce an EventElement. I still need to check the factory or type registry behind it, and any callers of getDeferrableEvents that expect the older types. UmlState2 gets the same change. Its save path also moves from saveChild to writeChild, and its load path from loadChild to readChild, to match the helpers its siblings already use.

Tests should check these points. Setting an EventElement through setElementProperty and through addElementProperty stores it, and getDeferrableEvents returns the same instance. One change event carries the old and new values, and setting the same instance again fires nothing. Loading a document with a deferrableEvents child produces an EventElement. Loading one without the child keeps the current value. The same round trip should hold for each state class so their behaviour matches.